The back arrow in the badge wall's top bar calls a badge-wall-specific back helper, while the app has a shared navigation layer. Tapping it should leave the badge wall screen the same way other routed screens go back, through common navigation.

In BadgeWallContent, the back icon sits at the start of the top bar with a 20.dp size. Its noIndicationClickable handler calls badgeWallBack(), a helper tied only to this screen. The file already imports RouteScreen from the platform package, so the badge wall probably runs as a routed screen. The platform layer likely also has a generic pop(). That makes the one-off helper redundant and a possible source of drift if it does anything beyond popping the back stack.

I'll import platform.pop and call pop() from the click lambda. I'll leave the icon's modifiers and the trailing-lambda form of noIndicationClickable as they are. Other call sites across the project are moving to the named onClick parameter, but the trailing lambda should still resolve. I still need to check whether badgeWallBack has any other callers, or side effects such as closing a dialog, before removing it. A test should pin down that tapping the back icon pops exactly one entry off the navigation stack.